In the video theme screen, the public method that loads the stored video list and shows it is called `settabdata`. The name says nothing about what it does, so anyone reading the fetch, offline or network-change paths has to open the method to learn that it displays the stored list. The method should have a name that states this plainly, with no change in behaviour and the related comment kept accurate.

`settabdata` is public on the activity. It reads the stored URL from `preferences` and builds its list from a `JSONArray`, and it marks online entries with a check value of 1, while bundled entries get 0. It is called from several places. One is the branch where `hasAdvanced` is false and we skip `fetchRemoteData`. Another is right after a request completes, where the comment notes it runs even after a failure so whatever is stored still appears. It is also called when we are offline instead of `callData("videoNextCallDt")`, and in the no-internet branch before the Snackbar. Each of these calls means "show what we already have", and the name hides that. I'll rename it to `showStoredVideos`. A rename fits better than a wrapper or a new helper, because a second name for the same thing would only add indirection. The body stays exactly as it is.

Every call site in this class gets updated, and so does the comment near `setcheckVideo(0)` that refers to the method by name. No other code file changes alongside this. Because the method is public, any caller outside this class or any reflective lookup would break, so I still need to search the project to confirm nothing else refers to `settabdata`. There is no behaviour to test beyond a build: the screen should load the stored list the same way online, offline and after a failed fetch.